The shared text-binding adapter now lives in the util package instead of adapters. The generated binding classes still call it through the old adapters path, so they fall out of step with the adapter's current home. Every binding's text calls should point at the util location.

In CertificatesBinding, when the dirty flags match 0x14, executeBindings sets the four translated headers on title, summary, empty and footerSub. Each call goes through the fully qualified adapters.TextBindingAdapter.setText. The adapter class is moving to the util package, so these references have to follow it. I only change the package qualifier. The flag mask and the order of the calls stay as they are. So does the position-based mapping, where title shows the date-earned header and footerSub shows the placement header. That mapping is odd, but it is intended and already documented in the comment.

Adding an import in place of the fully qualified name would also work. I keep the qualified form instead, because it matches how the sibling bindings call the adapter. Those siblings need the same edit: SvpCardBinding2, PaceSetterCardBinding5, ContestDetailBinding5, both ForgetPassword bindings and ReportRowBinding. CompletedStatusBindingImpl is probably being touched in the same sweep too. Afterwards a build should compile, and a binding test should confirm that each header still lands in the same view as before.